The click-listener wiring in ConversationTab casts the results of findViewById to TextIOS just to call setOnClickListener, even though every View has that method. The cast ties this code to the TextIOS class for no gain and would throw if the layout ever used another view type. Remove it.

In ConversationTab's setup, the copy and delete controls (tvCopyContent and tvDelContent) are looked up with activity.findViewById, cast to TextIOS, and given `this` as their click listener. setOnClickListener is defined on View itself, so the cast does nothing except add a compile-time dependency on the textcustom TextIOS class. It also causes a ClassCastException if either id is ever bound to a different widget. Once the cast goes, this file no longer uses the TextIOS import anywhere, so the import can be dropped too. The same cleanup is going into MainActivity, HomeFragment, ContactCard and ComposerTab. ComposerTab keeps a TextIOS cast where it stores sendButton as a field, and that is the right place to keep one.

Behaviour stays the same. Both views still route clicks to this class's onClick, which I do not touch. The only case that changes is a layout where the id is not a TextIOS: that used to throw and now just attaches the listener. A missing id would still cause a null dereference, just as before. A quick check that tapping copy and delete still runs their handlers is enough to confirm nothing broke.